The digit-levels panel, where the user sets how many levels there are and how many digits each level has, builds its level-count box and its per-level digit boxes from the formula component. Every one of these boxes holds a single small number, so they should be the ordinary text field component used for simple entry elsewhere. The panel and its two key listeners must agree on that type. Showing, hiding, clearing, the 1–15 digit range, running totals and the 15-digit error must all keep working as they do now.

The panel builds 15 rows at construction time and hides them all. Each row has a digit field three columns wide with a range document from 1 to 15 and alignment 4, a "digitosNivel1" label, and a disabled total label. Only the first rows up to the level count are ever shown. The level count itself is a two-column field, and a LevelCountKeyListener on it toggles row visibility. A RowTotalKeyListener on each digit field recomputes running totals. If the sum goes past 15, it clears the edited row and its total and shows the "enTotalNoSePuedenSuperarLos15Digitos" error. setLevelValues first hides and clears every row. It then shows one row for each comma-separated element that parses to a positive number, and drops anything that fails to parse. The getter joins the non-empty digit fields back into a comma-separated string.

Every one of these fields is a FormulaTable. That is more component than a single short number needs, and it probably brings formula or table behaviour the panel never uses. The field the other panels use for plain entry is TextFieldPanel, and the new contacts panel already builds its search box that way with addKeyListener7. So I want the digit and count fields to be TextFieldPanel too, with the panel's behaviour unchanged.

The vectors stay raw and hold components that are cast at each use. That means this is a swap of the constructed type plus every cast, not just the two field declarations. The casts live in several places: the constructor, setLevelValues, the total loop, the getter, and the enhanced-for in setEnabled2. They also live outside this class, in RowTotalKeyListener's total loop and its clear when the sum exceeds 15, and in LevelCountKeyListener's visibility loop. If any one of them still casts to FormulaTable, it compiles but throws ClassCastException the first time that path runs. So the listeners have to change at the same time as the panel. Any other code that reaches into digitFields needs a look for the same reason.

I could instead turn the vectors into typed Vector<TextFieldPanel> and drop the casts. But the listeners read panel.digitFields directly, so that would widen the change for no behavioural gain. I keep the raw vectors and the existing cast style, and change only the type.

TextFieldPanel has to offer every call the panel makes on these fields: setDocument3, setAlignment, setVisible2, clear, setValue4 with a TextValue, getText5, setEnabled2 and addKeyListener7. I should confirm each one exists with the same meaning. This matters most for setDocument3, because the range document is what keeps a single level between 1 and 15. It also matters for getText5, which both the getter and the totals parse. The layout arguments to placeChild stay as they are, so the grid columns and insets should not move, as long as TextFieldPanel is a ComponentPanel, which the cast in placeChild requires.

A test should check that construction still builds 15 hidden rows. It should check that setLevelValues with a string containing a zero or a non-number shows only the positive entries, in order, and that the running totals come out as cumulative sums. Typing a value that pushes the total past 15 should clear that row and its total and raise the error. Changing the level count should show exactly that many rows. Reading the value back should give the same comma-separated digits. setEnabled2 should enable and disable the count field and every digit field together.